After a setting is changed, the settings screen keeps the list as it was typed instead of what the repository actually stored. The system prompt, for example, is saved trimmed but shown untrimmed. The screen should show the stored values, so users see what will really be used.

Every setting handler calls SettingsViewModel.refresh(). This starts the coroutine z_2, which reads itemsState, casts it to a list and passes it to settingRepository.applyOptions. That is all it does: itemsState keeps the in-memory list the handler built. Whenever the repository normalises a value on save, such as trimming the system prompt, the page shows a value that differs from what was persisted and what the next launch will load.

Within the same coroutine, right after applyOptions, I fetch the stored list back with settingRepository.fetchResponses() and set it into itemsState. Running it sequentially there means the reload always follows the write. I prefer this to copying the repository's normalisation into each handler, because the repository stays the one place that decides what is stored. I still need to check that fetchResponses returns the same list shape the platform settings page reads from viewModel.items. A test should type a system prompt with surrounding spaces, confirm, and expect the page row to show the trimmed text. After a restart, the same value should still show.